The drag-handling code in the AR gesture view, and similar spots in other AR classes, carries casts that convert values to types they already have. They add noise and IDE warnings without doing anything. I'd like them cleaned up with drag behaviour left exactly as it is.

In dragCalculationMethod, a mostly vertical drag (scale at or above SLOPING_RATIO) shifts sceneCenter.z by the truncated distanceY times sensitivity. A mostly horizontal drag shifts sceneCenter.x by the truncated distanceX times sensitivity. Each result is wrapped in a (float) cast. The field is float, and the sum is probably already float, so the cast does nothing. I plan to drop only that outer cast. The (int) casts on distanceY and distanceX change values by truncating the fractional part, so they stay. The diagonal branch using hypotenuse is not part of this cleanup.

One thing to check first is how sensitivity is declared. If it turns out to be a double, removing the cast will not compile, and it has to stay. The same sweep covers other files: redundant casts on list gets, Rect coordinates, GeoPoint arguments and Math.min results.

A small unit test would pin the behaviour down. It would feed fixed e1/e2 distances into dragCalculationMethod and assert identical z and x results. That includes fractional distances, where the int truncation still applies.